After the benefit form is submitted, the benefits list flow leads to a screen that is not part of the express booking drawer flow. The user should land on the passengers list drawer screen instead, where the saved benefit data already fills in the first passenger. The file's schedulers and date formatting should also come from the standard packages the rest of the express code uses.

Right now BenefitsListPresenter replaces passenger 0 with benefitUseCase.getSavedData() and then opens BenefitSubmittedScreen from the drawer package. That screen does not fit the express drawer navigation. Other presenters route to drawer screens from app.drawer, such as PassengersListDrawerScreen from ExpressPlacesPresenter, so this one should open PassengersListDrawerScreen too. The passenger the user just edited then shows up in the list. I'm keeping the replacePassenger call before the navigation, so the list reads the updated first passenger when it opens.

The imports point at the wrong places. Schedulers comes from scheduling and formatWithPattern comes from share. Sibling presenters use io.reactivex.schedulers.Schedulers, and DateTimeUtils already sits in app.share. So I'm switching Schedulers to the RxJava class and formatWithPattern to app.share. Call sites that use Schedulers probably still compile, but any specific scheduler they call needs a check against the RxJava API. A test should confirm that submitting replaces passenger 0 and then opens PassengersListDrawerScreen.